Tests and other callers cannot reach the internal state of the document scanner result view. This includes the ready handler, the result switcher, the save dialog, the page indicator and the two presenters. The same is true of parts of TextEntityView. Without that access, tests cannot check or drive these pieces directly. They need to be readable and assignable from outside the class, so that behaviour can be checked in tests.

DocScannerResultViewAbs keeps its collaborators in private fields: readyHandler, imageResultSwitcher, imageSaveDialog, pageIndicator, presenter (typed FlagsLogger) and presenterMultiPage. The views and presenters are nullable vars, probably filled in during setup. Since they are private, a test cannot swap in a fake presenter or read the page indicator text without reflection. TextEntityView has the same problem with layoutInflater, showMoreTextView, moreEntitiesContainer and themeTextColorRes. The simplest fix is to drop the private modifier. These fields then become public properties, and the mutable ones get public setters. TextEntityView is itself internal, so its new properties stay within the module. Annotating with @VisibleForTesting or adding narrow accessor methods would limit misuse more tightly. Plain visibility is the smallest step, though, and I will only open the fields that tests need. imageCropContainer, imageSaveToast and the others stay private.

One risk comes with this. External code can now reassign presenter or imageSaveDialog and leave the view in an inconsistent state. Callers and subclasses should be checked for name clashes with the new public members. Tests should set a fake presenterMultiPage and assert that pageIndicator and imageResultSwitcher update. They should also check that themeTextColorRes stays null until applyTheme runs.